After the profile screen loads a user, only the photos and presents are filled in. The rest of the profile (marks, tags, voice, video, WeChat, last login and invite) stays empty or stale. The screen should show the whole profile the server returns, so people see the full picture of the person.

Right now the load in ProfileActivity goes through an anonymous UserPowerManager.OnUserReceiver. It ignores a null user. Otherwise it sets profileUser, calls initUserPhoto and initPresent, and then calls updateLocalMessageUserInfo. profileUser has to be set before that last call because the method reads it. Nothing else on the screen is refreshed from the response, which is why the other sections lag behind.

Growing the anonymous class in place would bury a long fill routine inside the request method. I would rather move the receiver into its own callback that takes the activity and does the full fill. That callback has to keep the same rules: a null user leaves everything as it was, and profileUser is assigned before updateLocalMessageUserInfo runs. It probably also needs to cope with the activity being finished before the reply arrives.

The call will pass an extra false to loadUserInfo. I still need to check in UserPowerManager that this overload exists and what the flag controls. Other callers of the old signature may need a look too.

A Robolectric test, alongside the new profile menu tests, should open a profile and check that the marks, tags, voice, video, WeChat, last-login and invite views match the server's data. It should also check that the photos and presents still appear.